The callback interface that MPServer uses for lobby room events is named and worded as if it were about players. The server's room-list message calls onPlayersUpdated, and its "joined" message calls onPlayerId. The listener is registered through addRoomListener, and the data it delivers is a list of rooms and a room id, so the naming misleads anyone reading or implementing it. The wanted outcome is a listener whose type, method names, parameters and related helpers say "room" consistently, with no change in behavior.

At present MPServer keeps a roomListeners collection and registers entries through addRoomListener and removeRoomListener, yet both methods take a PlayerListener. When a room list arrives it calls onPlayersUpdated with the ChannelSortKey array. When a "joined" message arrives it parses a long from parts[2] and calls onPlayerId. In LobbyHeaderFragment these callbacks post a RoomJoinTask and a PlayerListUpdateTask. That update task fills the server tabs from each entry's label and rank and stores the array through setPlayers on the retain fragment. So the data really describes rooms, and only the names say "players". I would rather rename everything properly than add comments or a thin alias interface, because a second interface would leave two names for one concept.

I will introduce a RoomListener interface with onRoomList and onRoomJoined(long roomId) and switch the MPServer add/remove signatures and casts over to it. The implementers also need updating: LobbyHeaderFragment, PlayerListFragment and TournamentInfoFragment. PlayerListUpdateTask becomes RoomListUpdateTask with its field named rooms, setPlayers becomes setRooms, and comments that mention onPlayerId should be corrected too. This is a pure rename, and the existing empty onRoomList bodies and the direct onRoomJoined(0L) call in TournamentInfoFragment stay as they are. Any other references to PlayerListener elsewhere still need a search. The tests should check that a room-list message reaches onRoomList with the same array and that a "joined" message delivers the parsed id to onRoomJoined.